Two test classes, OrderEditTest and OrdersTest, each carry their own private copy of the walk a person takes to place an order: home, cart, slot booking, summary, pay on collection, confirm. They also each keep their own `shown` helper. The copies have already drifted apart in which days they try, how many cart items they wait for, and whether they wait for the profile. The order walk should exist once, among the shared checkout test helpers. Each test should still choose its cart size and slot days, and still be able to read the picked slot.

Right now OrderEditTest.placeOrder launches BattomNavigationActivity and waits until Constants.CART_VALUE is 1 and the PROFILEAPI preference is set. It goes through the cart, then tries days 3, 2, 1 on the slot screen and takes the first one where slot_recycler is shown. It returns server.orders.last(). OrdersTest does nearly the same walk, but it waits for CART_VALUE 3 without the profile check, and its private pickSlot tries days 1..3 and records the date and time. Each class also defines its own `shown`, and the OrdersTest version reads the activity directly instead of its decorView. The two copies already disagree in small ways, which is why the walk should live in one place.

I'll move `shown`, pickSlot and placeOrder into the shared file that already holds tap, text and payInWebView. The differences become parameters: the expected cart count, and an IntProgression of days, so 3 downTo 1 and 1..3 both fit. placeOrder will return the picked date and time instead of the order. OrdersTest needs the slot, and both callers then read server.orders.last() themselves, so the shared helper never has to reach into a test's server. I'll keep the profile wait for both callers. OrdersTest gains a stricter precondition from it, which should be harmless because the profile is loaded on home anyway, though I should check that. The date comes from LocalDate.now().plusDays(day), so the helpers file needs that import plus the activity, AppPreferences and Constants imports. Once the private copies are gone, the imports they alone used in both test classes probably need pruning.

When no day in the range has a free slot, the failure message should name the days tried rather than say "three days". After the change, both test classes should still place exactly one order through the UI, on the same day order as before. OrdersTest's slotDate and slotTime assertions should still match what the helper returns.